The home screen class no longer builds against the libraries and project classes it relies on. It refers to banner, Firebase listener, navigation drawer and loader calls under names the real SDKs do not offer, such as a banner view from an `ads` package, a `FirebaseValueListener`, and single-letter calls like `n(0)`, `i()`, `d(...)` and `C(...)`. It also calls data source and profile service methods by old names.

The screen should compile and behave as before against the Google Mobile Ads, Firebase Realtime Database and AndroidX APIs, and against the current method names of our own helpers. Other activities are being aligned the same way.

Right now the home activity sets up a banner through `BannerViewBase`, `BannerView`, `BannerSize.forWidth` and `BannerRequest`, and loads it with `load`. It listens to Firebase through a `FirebaseValueListener` whose `onCancelled` takes a `FirebaseError`. Its `onDataChange` receives a snapshot typed as `com.google.firebase.database.a_2` and reads the group map through `snapshot.c()`. On the AndroidX side it calls `navigationView.n(0)`, `toggle.i()`, `drawerLayout.d(...)` and `drawerLayout.C(...)`, plus `LoaderManager...f(...)` and `.a(25)`. What these short names mean is unclear from the names alone. In context they are the header lookup, drawer toggle sync, drawer close, drawer-open check, and loader init and destroy, and none of them are the public names these libraries offer.

The cause is that the class is written against names that do not match the libraries we actually link. Other activities have the same mismatch: the navigation activity still uses `FirebaseValueListener` with `onValue`/`onError`, and several screens call `saveString`/`persistAccount`-style helpers. So I am mapping each call to its real counterpart instead of adding shims. Wrapper classes would just keep the wrong vocabulary alive and hide the SDKs behind one more layer.

For ads, I map to `AdView` held as `BaseAdView`, which still offers `setAdUnitId`, `setAdSize` and `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, 360)`, which keeps the 360 dp width the comment describes. The request becomes `AdRequest.Builder().build()`. For Firebase, the listener becomes `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `toException()` exists on `DatabaseError`, so the log line stays as it is, and `snapshot.getValue()` replaces `c()`. The AndroidX calls become `getHeaderView(0)`, `syncState()`, `closeDrawer`, `isDrawerOpen`, `initLoader(25, ...)` and `destroyLoader(25)`. I am deliberately leaving the deprecated `setDrawerListener` alone, to keep this change about names and not behavior.

Our own helpers need matching renames. `dataSource.saveLastAccount` becomes `setAccount`, the same name the other activities are moving to. `myProfileService.fetchProfile(true)` becomes `requestGroupOperation(true)`, and `removeRemoteAccount(account, 1)` becomes `addOrDeleteAccount(account, 1)`. The banner gate moves from `isProfileComplete()` to `isPremium()`. That is a real change in meaning, not just a rename, and the comment above it still talks about the profile not being complete, so it probably deserves a look. I still need to confirm that each of these service methods exists with these exact signatures and returns the same reactive type that the `subscribeOn`/`observeOn`/`subscribe(new Action())` chain expects.

Some edge cases have to keep working. `getValue()` can return null, and the existing null check on `newGroups` still skips all work in that case. The cast of `"ver"` to `Long` relies on Firebase returning whole numbers as `Long`, which it does. The header view may be absent, and the null guard around `getHeaderView(0)` stays in place. `onBackPressed` should still close an open drawer first and otherwise defer to the superclass. Destroying loader 25 before the next `initLoader` still forces a fresh load instead of handing back the cached result.

For tests, the first bar is that the module compiles. Beyond that, I want checks that a version change in the Firebase data triggers the group request and the progress dialog, and that a null snapshot does nothing. Back press should close the open drawer, and deleting an account with a non-empty `url` should call `addOrDeleteAccount` with action 1. I also want to check that the banner is only added when `flagCopy` is set and the user is not premium.